After the schema is recompiled, the TaxReferenceNumberDocument interface and many sibling XMLBeans bindings still name handles that the shared type system no longer contains. Their static type field cannot resolve, so class initialisation fails. Each binding must resolve against the current compiled schema.

TaxReferenceNumberDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "sBB5A8E63226683B652C1BA5AF3C921F5" and then calling `resolveHandle("taxreferencenumberfc4fdoctype")`. The file's own comment says the handle must match the compiled schema or class initialisation fails. After the recompile that handle is stale. The fix is to change only the hex suffix, to "taxreferencenumberb7ecdoctype", and keep the type system name, because every binding still points at that same system string. I am not regenerating whole interfaces by hand. Only the handle strings drift, so a targeted edit keeps each interface's API as it is.

The same stale-handle problem hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Every one has to change in the same step, because a single binding that is missed will fail on first use. A test should load each binding interface and check that `type` is non-null and carries the expected element or type name.